After entering the transaction PIN for an internet package purchase, the bank's answer should open the purchase's receipt. Today there is no receipt screen in the build, so the flow dead-ends after the PIN. Users need to see the receipt fetched from the bank, share it, and save its picture to the gallery. The same screen should be reachable from the transactions list by the purchase id.

Right now the purchase test stops early on purpose. After the PIN's confirm button it turns the main looper only once, so the request leaves. Then it polls the test server up to 200 times, sleeping 25 ms each time, until `internetPurchase("1")` exists. It never turns the loop again, because the answer would navigate to a receipt screen the tree does not hold. So the navigation after the PIN already points at a receipt destination with an `id` argument, but the fragment behind it is missing. I'll add that fragment on `InternetPackageViewModel2`. It reads `args.id`, calls `fetchReceipt`, and observes `receipt` to load the image URL into the scroll-image layout. Its toolbar buttons share the receipt (left) and, once the image permission is granted, save it to the gallery (right). Reusing the existing scroll-image binding avoids a new layout.

The test can then follow the real flow instead of sleeping. It waits until the host's single child fragment is the receipt fragment, then waits for the view model's receipt value. It should pin down that the receipt's `args.id` and the fetched `publicId` are both "1", so the id actually flows from the PIN answer to the bank's receipt. After that it keeps the existing server-side checks on the purchase's number and package code. The generated args class probably needs regenerating against the current bundle helper, and the class comment should now say the flow ends at the receipt.